The four picture lists (TV series, movies, variety, anime) ask for the next page whenever their scroll event says the view is at the bottom. An empty list also reports itself as "at the bottom", so before page 1 arrives, and before a category is chosen, the app raises the page counter and requests a bare "&pageno=N" address with no query. Later loads then skip pages. Empty lists should never trigger paging. Separately, some menu entries leave the progress dialog open after their window appears; it should close once that window is shown.

Each scroll handler, such as 图片列表框_电视剧$表项被滚动, treats the list as scrolled to the bottom when 表项序号 + 可见项 == 被滚动项. When that holds, it raises the page counter (电视剧分页, 电影分页, 综艺分页, 动漫分页) by one. It then starts the matching worker (多线程5 to 多线程8) with the stored category address plus "&pageno=" and the new number. The comment on the TV handler already warns that if 电视剧类型 is still empty, only "&pageno=N" gets requested.

The cause is the empty case. A list with no items probably reports zero for all three values, and 0 + 0 == 0 passes the check. So the handler fires as soon as the control raises its scroll event, before the category's page 1 has filled the list. That sends a request with no query and bumps the counter. When the real first scroll comes, it asks for a page one higher than intended.

I want the fix inside the condition itself: require 被滚动项 > 0 before comparing. It would also be possible to check that the category string is non-empty, or to reset the counters when a category is picked. But an empty type is only one sign of the problem. Even with a category set, an empty list is not "at its bottom" and should not page. Checking the item count covers both cases in one place. It also matches what the TV handler's comment will now say: the address holds a query once page 1 has filled the list. I apply the same guard to all four handlers so they stay in step.

One edge case stays open. If a category's first page comes back with no items, nothing will page further, which seems right. Also, the equality check still fires every time the bottom is hit while a request is in flight. That is existing behaviour and outside this change.

The progress dialog is a separate issue. In the menu switch, cases 4–6 and 8–10 close the dialog themselves. Cases 0–3 and 7 rely on the window they open, and that window should close the dialog when it is shown. The window classes for those entries probably need a look to confirm, or add, that close call. The case 4 comment then needs to describe that hand-off instead of saying the dialog is left open.

For tests, I want four things pinned down. An empty list raising a scroll event sends no request and leaves the page counter unchanged. After page 1 loads, reaching the bottom requests "&pageno=2" with the category query in front. This holds for each of the four lists. And opening menu entries 0–3 and 7 leaves no progress dialog visible once their window appears.